Many tests need a fresh, throwaway world to work in, and almost always it is the same kind: a normal overworld of plains. Today each test spells out the environment and biome every time, and the hunting tests keep their own private helper that does the same thing. That repetition makes the tests noisier to read and means a change to the default test world has to be made in many places. The test server should offer one obvious way to get a new default plains overworld, and the tests should use it everywhere.

Right now the test harness, TestServer, has a two-argument world method that takes an environment and a biome. Its own default world field is built with World.Environment.NORMAL and Biome.PLAINS. The hunting tests wrap that same call in a private world() helper. The spawn-and-death tests call test.world(World.Environment.NORMAL, Biome.PLAINS) inline each time they need a peaceful world, an equip world, a cancel world, or a world for the infection counts. So the knowledge of what a default test world is lives in at least three places.

Nothing is broken here. This is a readability and maintenance problem. If someone later wants the default test world to be a different biome, or set up in some extra way, they would need to find every spelled-out call and the private helper. The HuntingTest helper is a sign that the other tests want the same thing too. It is just not shared.

I want to move that helper up into TestServer as a package-private no-argument world() that delegates to the two-argument version with NORMAL and PLAINS. I'll give it a short doc comment saying it is a new overworld of plains. I'm putting it there, not in a shared test utility class or a static import, because every test already holds a TestServer instance as test. So test.world() reads naturally next to the existing test.world field. The field initializer in TestServer can also use the new method, so the default lives in exactly one spot. The two-argument overload stays, because other tests probably still need nether or other biomes. I should check for those callers, but they don't need to change.

One thing to be careful about is that TestServer now has both a field named world and a method named world(). Java allows this since fields and methods are in separate namespaces, and test.world versus test.world() reads clearly enough. HuntingTest uses both: spawn(test.world, ...) for the shared world and test.world() for a fresh one. I need to make sure I don't accidentally swap one for the other while editing, because that would silently share or split worlds. The armored skeleton horse, for example, must stay in test.world. Another point is the field initializer calling an instance method during construction. world() only calls world(environment, biome), which the field already called before. So the ordering relative to server is unchanged, as long as server is declared first, which it is.

The wider work is mechanical. In HuntingTest I delete the private helper and the now-unused Biome import, then replace each world() call with test.world(). That covers the modes, distant, walled, other, calm, night, storm, sunny and peaceful worlds, plus shadedWorld and the inline spawn for the allowed skeleton horse. In SpawnAndDeathTest I swap each spelled-out NORMAL/PLAINS call for test.world(). Whether SpawnAndDeathTest still needs its Biome import depends on other uses in that file, and I should check that so I don't leave a dead import or break one.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check. They should all pass unchanged, because every world they get is still a fresh NORMAL plains world, exactly as before.